The generated Dagger factories and members injectors expose createFromProvider with a parameter of the unclear type c_2, and the members injector implements g_2 with a method named a. Callers expect the standard javax.inject.Provider and dagger.MembersInjector signatures. These should be used so the code reads and links against the normal Dagger API.

BookDataSourceFactory's createFromProvider currently takes a c_2<BookDao> imported from h3. It passes that to Providers.asDaggerProvider, which wraps it into the dagger.internal.Provider the constructor needs. c_2 is an unclear name, and the call only makes sense if c_2 is really javax.inject.Provider. I'll drop the h3.c_2 import and declare the parameter as fully qualified javax.inject.Provider<BookDao>. I keep it fully qualified rather than imported because dagger.internal.Provider is already imported under the simple name Provider, and the two would clash. The body stays as it is, still handing off to Providers.asDaggerProvider, and the plain create overload that takes a dagger Provider is untouched.

The same edit applies to the sibling factories (Bill, Chat, Role, Riches, AppLockInfo, PartUser, PartDesktop, RolEvaluate, DataSourceFactory). BookDataSourceMembersInjector also changes: g_2 becomes MembersInjector and its method a becomes injectMembers. Any code that called a() or passed c_2 probably needs a look. A compile check plus a test that wraps a javax.inject.Provider and gets a BookDataSource with its dao set would pin this down.